The naming-rules tree in the code style settings should build cleanly now that its table columns are defined with concrete element types. Tree nodes that are not naming rule items should get an empty description instead of null, so the tree table always receives a string.

Right now the columns array is typed with star projections, and the path-description lambda returns `it.description()`. Per the comment, that value is null for nodes that are not `NamingTreeNode`. The modification and preview columns are now Kotlin classes typed `ColumnInfo<Any, Any>`, with `valueOf` safe-casting to `NamingTreeNode`. `CodeStyleTreeTable` probably wants an array of that exact type and a non-null `String` per path; I still need to check its constructor. The fix is to declare the array as `ColumnInfo<Any, Any>` and map a null description to `orEmpty()`. I prefer this to an unchecked cast or loosening the constructor, because either of those would only hide real type mismatches.

`DescriptionColumnInfo` also has to be a `ColumnInfo<Any, Any>`, or the array will not type-check, so I need to confirm it. Turning null into "" is harmless only if no consumer of the description treats null specially, for example in speed search or tooltips. That needs a look. A test should build the tree and check two things: rule items keep their own descriptions, and the root and group nodes yield an empty string.